In the public health portal, each agency gets a distance figure even when the device has no location fix. The distance is then computed from coordinates 0,0 and comes out as a large, meaningless number. Without a fix, the agency should show no distance, so the list reads "未知" (unknown) instead of a false value.

Today the distance block runs whenever the hospital's hosLongitude and hosLatitude strings are non-empty. The device coordinates lng and lat stay 0 until a location broadcast arrives with non-zero values. So before any fix, or after a broadcast that carries no coordinates, getDistance measures from the hospital to the 0,0 point and the result is set on the item. The fix is to also require lng != 0 and lat != 0 before computing, so no distance is set when there is no fix. I am relying on zero as the "no fix" marker because the existing code already treats it that way. Catching the failure later, for example by checking the result for an absurd size, would be fragile. I'll update the nearby comment to say that without a fix no distance is set.

A test should grant coarse location, enable the network provider, and open the portal from the home screen. It should then send a LOCATION_ACTION broadcast with no coordinates. The agency should still be listed, and "未知" should appear. I still need to confirm that the display falls back to "未知" when the distance is unset.